The coroutine lambdas in the family code, PoemStateUpdater among them, cast their scope argument to an unclear type, O2.w_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and ties it to an opaque name. They should name the real coroutine scope type consistently.

Right now PoemStateUpdater.g takes the scope and continuation as plain Objects. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i to get a fresh instance, runs k with Unit and returns Unit. The name O2.w_2 tells a reader nothing. The parameter is already called scope, so the cast should say CoroutineScope. I plan to import kotlinx.coroutines.CoroutineScope and cast to it. I leave the t2.c_2 continuation cast and the v2.i_2 and C2.e_2 supertypes as they are, because renaming those is a separate and wider job.

The cast only compiles and behaves the same if i accepts a CoroutineScope, and that probably needs a check in the base class. The same swap has to happen in every sibling lambda: FamilyIdLoader, FamilyDeleter, SearchEffect, FamilyStatsLambda, the loaders, FamilyCreator and RefreshLambda. RefreshLambda imports w_2 directly, so its import changes too. There is no behaviour to pin down. A build, plus running a poem update once, would confirm that the cast succeeds at runtime.